The adapters read a holder binding's two views generically, as a photo-or-cover slot and a title-or-toolbar slot. This binding exposes them only by their specific names, so adapters can't treat it like the other bindings. Please expose the two views under those shared slot names too.

HolderBinding has two constructors. Both take a root ConstraintLayout, an imgIxritraCover and a tvIxritraName, and store them in fields of those names. Some adapters probably don't know the concrete binding type. They read the image view and the title view through a common pair of names, and this class doesn't offer them. I'll add two public Object fields, primary and secondary, and assign them in both constructors. primary points at imgIxritraCover and secondary at tvIxritraName. The existing fields stay as they are, so current callers that use the specific names keep working.

A shared interface or base class would give stronger typing. But typed as Object, the same two names can hold a view in one binding and a nested binding in another, and the adapters probably depend on that. Both constructors have to set the fields, or one path leaves them null. A test should build the binding through each constructor and check that primary and secondary are the same instances as the cover and the name. The adapters that read these names still need a look.